When a drag in the panorama leaves the vertical angle exactly at the minimum or maximum pitch limit, the view gets stuck: further scrolling, including scrolling back away from the limit, has no effect. Dragging should keep working at the exact limit value, the same as just inside or beyond it.

In the scroll handling of GestureController, the current angle `degrees` is checked against `renderEffectStrategy.getMinDegreeX()` and `getMaxDegreeX()`. The first branch uses strict bounds for the free-movement range. The clamped branches use strict `<` and `>`. So when `degrees` equals a limit exactly, none of the three branches matches, and `newRadiansX`/`newRadiansY` are probably never updated from the drag. A limit value is easy to land on after clamping, so the view freezes there and horizontal dragging stops too.

The fix is to make the boundary branches inclusive, `<=` for the minimum and `>=` for the maximum. At the limit, only movement back toward the allowed range changes X, and Y always follows `distanceX`. I'm not widening the first branch instead, because that would let a drag push past the limit from an exact boundary value. A test should put `degrees` exactly at each limit and check that a drag back inward and a horizontal drag both move the view, while a drag outward leaves X unchanged.